On the news detail page, posting a comment always clears the input, closes the keyboard and shows "评论成功！", even when the request fails or the server refuses the comment. Users lose their text and are told it worked. A failed comment should instead say "评论失败！" and keep the text.

The comment callback's onResponse takes isSuccess and a NetResponseWithData<CommentBean>, but it ignores both. It clears etComment, closes the keyboard via ToolKeyboard, toasts success and then reloads the page. So a network failure or a non-zero response code looks exactly like success. The fix is an early guard in onResponse: if !isSuccess or netResponse.getCode() != 0, show "评论失败！" and return before any clearing, keyboard closing or reload. That leaves the text in the box so the user can retry. I am assuming a zero code means the server accepted the comment, and that the response is non-null whenever isSuccess is true. Both assumptions still need a look. I also reword the comment so it says the reload follows acceptance, not just any reply.

Tests should cover both paths. On success, the toast reads "评论成功！", the input is cleared and the stubbed news item records the comment. On a refused or failed post, the toast reads "评论失败！" and the typed text is still there.